Two settings tests are unreliable or too weak. The dashboard-reset test leaves the screen with onBackPressed and then expects the reset entry to still be on the same activity. The server-URL change test only checks that some alarm is scheduled. Both should follow a real user's path, and the restart check should confirm that the app's start screen, StartServicesActivity, is what gets relaunched.

In the hidden-cards test I hide TAXI and then call settings.onBackPressed(). After that I tap the reset entry on that same activity. Back from the dashboard sub-screen probably doesn't put me on a screen where the reset entry is reachable, and the activity may already be finishing. A user resets by opening settings again. So I finish the settings activity and open a fresh one with fromDrawer(dashboard, R.id.navigation_settings). Then I tap preference_key_dashboard and then preference_key_dashboard_reset. The confirm dialog and the assertions after it stay the same.

In the server URL test I take the AlarmManager from host.app. Asserting only that getNextScheduledAlarm() is non-null would pass for any alarm at all, even an unrelated one. I take the service from the `about` activity instead. I also unwrap the alarm's PendingIntent through shadowOf(...).getSavedIntent() and assert that its component class name ends with ".activity.StartServicesActivity". I match on the suffix rather than a full class name, so the test doesn't depend on the package prefix. A comment notes that this alarm is the restart. The System.exit guard stays as it is.